The restart lambdas, HomeScreenRestart among them, call the Compose runtime's changed-flag helper through the opaque class name M.b_2. The name says nothing about its purpose, so these call sites are hard to read. Every caller should reach the helper under a descriptive name, with behaviour unchanged.

HomeScreenRestart.j re-invokes AppScreens.HomeScreen with its captured arguments and the composer. It passes M.b_2.A(this.changed | 1) as the changed flags. The same M.b_2.A(...) call shows up in many other restart lambdas: GradientBar, SubscriptionScreen, MessageText, LicenseContent, VodPlayerScreen, and others. TimelineComponents also calls M.b_2.e. The helper class is renamed to RuntimeUtils in package M, so every reference has to move together. That includes classes outside package M, like FlagEffectRestart and CategoryItemRestart. Those cast to runtime.Composer, not M.Composer, and still need the new import.

I'm keeping this a pure rename. I'm not adding an alias or wrapper class alongside b_2, because two names for one helper would confuse readers more. Method names A and e stay as they are, so the scope stays small. The argument expression `this.changed | 1` and the returned Unit are unchanged. A compile of the whole project is the real check, since any missed reference to M.b_2 fails to build. Beyond that, a test could confirm that RuntimeUtils.A returns the same value for a given input as before.